The client code reads its XML through two helper classes with nearly the same names, XMLOperater and XMLOperater2. The file-copy mapping used during upgrades, the database driver paths, the mail settings, the table structure files and the generic configuration loader all depend on XMLOperater2. Having two overlapping helpers is confusing and invites them to drift apart. All XML handling in the client should go through XMLOperater alone. The upgrade copy lists, driver paths and mail and table settings must load and save exactly as they do today.

In the upgrade code, `FileCopy` loads a mapping document in several places and takes its root element. It walks the root's children through `XMLOperater2.getChildElements`. For each child it reads the `from` and `to` attributes from the attribute map and skips any element where either is missing. It stores the values, obtained through `XMLOperater2.getNodeValue`, in `fileMap`. Most of these methods key the map by `from`. One method reverses it and keys by `to`. In every case a repeated key keeps only the last value. Nothing in this logic is wrong. The only issue is which helper class it calls.

The need is consolidation. The client imports `XMLOperater2` in `FileCopy`, `DBDriverPathInfo`, `MailConfig`, `TableInfo` and `ConfigBase2`, and probably in more classes I haven't opened yet. The cleanest outcome is one XML helper with one name. I could keep `XMLOperater2` as a thin wrapper that delegates to `XMLOperater`, or leave it in place and mark it deprecated. Either way both names stay alive, and the question of which one to use comes back. Pointing every caller at `XMLOperater` and changing nothing else keeps the behaviour the same and makes the swap easy to review. Whether `XMLOperater2` can then be deleted depends on whether anything else still refers to it, and I need to check that across the project.

The risk is in the contract. The swap is safe only if `XMLOperater` provides the same static methods with compatible behaviour:
- `getChildElements` must return a `List<Element>` containing element children only, so whitespace text nodes between entries don't become bogus rows.
- `getNodeValue` must accept both attribute nodes and elements. It must tolerate `null`, because `DBDriverPathInfo` passes the result of `getNamedItem` straight in. It must also treat whitespace the same way, since `ConfigBase2` trims attribute values but keeps element text untrimmed.
- `getDocument` must return an `OpTResult<Document>`.
- `saveDocument(document, dir, name)` must return an `OpResult` and report failures the same way.

I still need to confirm all of this in `XMLOperater` itself.

Beyond `FileCopy`, each of the other client classes above needs the same import and call-site change, and the rest of the client needs a search for any remaining references. After that the build has to compile cleanly with no `XMLOperater2` imports left.

Tests should pin down the following:
- A copy-mapping file with whitespace between elements still yields exactly one entry per element.
- An element that lacks `from` or `to` is skipped.
- A repeated key keeps the last value, in both the forward map and the reversed map.
- A driver entry with a missing attribute still loads.
- Mail and generic configuration files round-trip through load and save unchanged.